The goods detail request fails to parse when the server's response leaves out certain fields. If "data" is missing, or a product has no "item_photos" or "item_skus" array, the whole detail load throws and the product page gets nothing. Products without photos or SKUs should still load, with those parts simply empty. A missing "data" field should not throw on read.

In MCGoodsDetailRequest the response parsing reads fields with the strict JSONObject getters. jsonObject.getString("data") throws a JSONException when the key is absent, and so do data.getJSONArray("item_photos") and data.getJSONArray("item_skus"). The code after each array read already guards with a null and length check before it loops, so a missing array was plainly meant to be allowed. The strict getter throws before that guard is ever reached. The fix is to use optString for "data" and optJSONArray for the two arrays. That lets the existing null checks do their job, and item_photos and item_skus stay as empty lists. I prefer this to wrapping each read in its own try/catch, because the opt getters fit the guard already in place.

There are edge cases. optString returns an empty string for a missing key, and if is_success and code "0" are true, new JSONObject("") will still throw. That is better than before but should probably get a look. The other required fields, such as selling_point, still use getString and will throw if absent. A test should feed a response without "item_photos" and "item_skus" and check that it parses with empty lists.